A newly created task that asks for proof of completion shows up in the task list as if proof had already been submitted, even though nobody has sent any. Until someone actually sends proof, its row should read "proof requested", not "submitted".

Today `BaseSubtask.hasTextProof` returns true whenever `title` is non-null and non-empty. That `title` is probably the subtask's own name, such as "Restock the fridge", and not any proof text. So every titled task counts as carrying text proof, and the row shows the submitted label from the moment it is created. The fix is to point `hasTextProof` at the text of the latest text proof. An extension `title` in `app.tasks` seems to supply that. I import it under an alias, `latestTextProofTitle`, so it does not clash with the member `title` that the property currently reads. The empty-string rule stays the same: an empty value still counts as no proof, as the KDoc says. I still need to check the other places that read `hasTextProof` so the detail screen agrees with the list.

For the test, I extend the task-list scenario in `TasksTest`. After "Restock the fridge" appears, I find that row and assert that its texts include `task_detail_proof_of_completion_requested` and do not include `task_detail_proof_of_completion_submitted`. I check both labels because the bug showed the wrong one, not merely a missing one.